The empty-state setup in the slight-flaws video list no longer fits the updated empty-layout helper and its builder, and the list's empty view must still show the same pictures and prompts. For httpType 4, "尚未添加/关注好友" with the no-friend image. For httpType 3 and the keyword-settings case, "请先设置微瑕商品关键词" with the industry-like image. Other types keep the default.

Right now the fragment sets the empty view with Kotlin property syntax. In the keyword branch it writes `emptyLayoutHelper.imageRes = ...` and `title = ...`. In the builder block it assigns `imageRes` and `title` directly, and only for httpType 4 and 3. That syntax only works while the helper exposes a getter plus a setter that returns nothing. The helper and its builder are being reworked, probably so that the setters return the builder for chaining or the getters go away. Once that happens, the assignments stop resolving. Calling `setImageRes` and `setTitle` directly works either way, so I use those instead of adding back getters just to keep the property form.

Behaviour should not change. The 4/3 branching stays as it is, the `toSettingBtn` branch still shows the button, and every other httpType keeps "暂无数据". Inside the builder block I need to confirm that the unqualified `setTitle` binds to the builder and not to some member of the fragment. IndustryVideoListFragment needs the same treatment for `emptyIcon`, `emptyText`, `items` and `operationListener`, and other callers of these helpers still need checking. A test should check the image and text of the empty view for httpType 4, for httpType 3, for another value, and for the no-keywords branch.